Several local variable names in the admin screens say the wrong thing. In the screen that manages the village logo, the Intent used to reopen the screen after saving is called opnadm. The first row of the village identity JSON is called identitasUser, though it holds the village's name, logo and name colour. This misleads anyone maintaining the code. The names should say what the values hold, with no change in behaviour.

In AdminKelolaLogoActivity, a successful name update shows a toast and then starts a new instance of the same activity through an Intent named opnadm. Per the existing comment, that reload refetches the name, logo and colour. The name opnadm suggests opening an admin screen, which this is not. Later, the parser takes result.getJSONObject(0) into identitasUser and reads nama_desa, logo and warna_nama_desa from it. That is village identity, not user identity, so I call it identitasDesa. I call the Intent plain intent, matching how the same kind of variable is being renamed in sibling admin activities.

These are purely local renames. Nothing leaves the method, so no callers or layouts need updating. The JSON keys, the URLs, the toasts and the catch path that keeps the empty defaults all stay untouched. There is no behaviour to test beyond the fact that it compiles. At most, a smoke check that saving the name still reloads the screen with the fetched values would confirm nothing slipped during the rename.